Comments in SettingsCardContent describe the state holder, the composer and the lambda wrapper using unclear identifiers that appear nowhere in the code beside them. Readers cannot tell which types or calls are meant. The comments should name the real types and functions so they can be checked against the code.

The doc comment on the `composer` field says an "O.c0_2" is handed to RoutineListItem and differs from the "O.q_2 composer". The field is declared as a MutableState, and the object the lambda receives is a Composer, so those two names should be MutableState and Composer. The comment in the sub-page branch says the body is wrapped by "W.f_2.b" under a fixed key. The call right below it is ComposableLambdaKt.rememberComposableLambda with the constant key -1871213560, so the comment should name rememberComposableLambda. I keep the rest of each sentence as it is, including the note that the MutableState is a different object from the Composer, because that is the real trap given the misleading field name.

This is a comments-only fix, done the same way as the related edits in ChatDialogContent, DialogActionHandler and the other classes. I am not renaming the `composer` field here, since that would touch every use and go beyond clarifying the docs. The comment still says "that f receives", and I should check whether the method it means is actually called f. Nothing executable changes, so there is no behaviour for a test to pin. A plain compile that still succeeds is enough.